The edit-page context class no longer takes type parameters, so the promotion page controller's checks that match it with a star projection stop compiling. The controller needs to build again against the non-generic context and keep the same show and hide decisions.

Today the controller checks `pageContext is BaseEditPageContext<*>` in two places. The first returns false early when `touchGuard.isBlocking()`. The second returns true when `editorContext.promoPanel.isShowing`. Once the base edit context loses its type parameters, a star projection on it is a "no type arguments expected" error. Other call sites probably break the same way, and they are not consistent today: some use `<*>` and at least one uses `<*, *>`. I could put dummy type parameters back on the class or add an alias just to keep the old spelling working. That would keep meaningless generics alive, so I'd rather match on the plain class name.

The smart cast after the `is` check still works on the bare type, so `touchGuard` and `editorContext` stay reachable. No condition or return value changes. The same fix is needed in the other promotion controllers and dialogs that match on the edit context. A full build should find any I miss. A test should confirm that the controller still returns false while the touch guard is blocking, and true while the promo panel is showing.